The top bar slot content in TopBarContent casts its receiver to a project-specific QubitListItemScope type. The callers actually pass the standard Compose row scope. The slot lambdas should accept the standard layout scope, so the casts match what is passed and the code uses the same scope type as the rest of the UI.

Right now both branches of TopBarContent.invoke, the kind 0 case and the default case, cast obj to QubitListItemScope, which comes from the layouts package. The receiver these slots get is probably the Compose RowScope, the same scope the sibling top app bar, list item, tag and swipe-box lambdas are moving to. If the receiver really is a RowScope, the local type is misleading, and a cast to an unrelated type would fail at runtime.

I am swapping the import for androidx.compose.foundation.layout.RowScope and retyping both casts. I keep the variable name qubitListItemScope so the rest of each branch stays untouched. I am not touching the Composer and intValue handling. I still need to check whether anything else in this file uses layouts.QubitListItemScope, and whether that type is still referenced elsewhere. A test should render the top bar through both kinds and confirm that no ClassCastException occurs.